A group of our top-level suspend wrappers around the API client are named in UpperCamelCase, as if they were classes. Examples are FeedBackCall, CenterUpdatePasswordCall, GetRingsRankPageCall, ColorRingSheetCall and FreeRingCategoryCall. Their neighbours, such as getHomeRingsRank, getBanner and delRingSheet, already use lowerCamelCase. At a call site, FeedBackCall(params) reads like a constructor, and the mix of styles confuses people reading the repositories, activities and tests. Please rename these wrappers to lowerCamelCase so they follow Kotlin function naming. Behaviour must stay exactly as it is.

Each of these wrappers is a one-line suspend function that forwards its HashMap straight to one ApiClient.getApi() method. Examples are feedBack, centerUpdateInfo, getRingsRankPage and getColorRingSheet. The doc comments on them say that params are neither validated nor defaulted and that exceptions are not caught. Their names start with a capital letter, though: CenterUpdateInfoCall, PutObjectStsCall, GetSingersCall, GetScenesCall, ColorRingSheetListCall and others. Other helpers next to them, such as getRingBell, delRingSheetItem and getColorRingsSpecialList, are lowerCamelCase, so this group is simply inconsistent. Kotlin allows capitalised function names, but by convention those are kept for factory functions that look like constructors, and these are not factories.

The fix is a plain rename: lower the first letter and keep the rest of each name, so FeedBackCall becomes feedBackCall and GetShowRingsListByIdCall becomes getShowRingsListByIdCall. I thought about a deeper cleanup, such as dropping the Call suffix or folding the wrappers into a repository. That would touch far more call sites and mix a naming fix with a design change. I also thought about keeping the old names as deprecated aliases. These are internal top-level functions in the unnamed package, not a published API, so a clean rename is enough.

FreeRingCategoryCall is slightly different. It takes no parameters and sends an empty HashMap, and it is currently written with a dangling empty parameter list split across two lines. While renaming it I will collapse it to a single-line expression body, freeRingCategoryCall(). Its behaviour does not change, and it still passes HashMap() to getFreeRingCategory.

Every caller has to change with the definitions, or the build breaks. I know of these: AppRepository.changePassword wraps the password call, RingRepository.fetchRankList wraps the rank-page call, and FeedbackActivity both imports and calls the feedback wrapper. RankingTest imports GetRingsRankPageCall directly, and NetworkTest calls every one of the renamed functions. Explicit imports such as "import unnamed.FeedBackCall" must be updated as well. Because Kotlin resolves top-level functions by exact name, any caller I miss will fail to compile rather than misbehave quietly. A full build is therefore the real check, and I still need to search the project for any other uses of the old names.

One thing to watch is a collision with an existing function that already has the lowercase name. Some of the new names sit close to existing helpers, such as getRingsRankCall next to getHomeRingsRank, and getShowRingsCategoryCall. The Call suffix probably keeps them distinct, but a project-wide search before renaming is cheap. I also need to keep the parameter annotation @JvmSuppressWildcards HashMap<String, Any> unchanged on each one that takes params.

For tests, the existing NetworkTest cases only need their call sites updated, and they already cover the important behaviour. emptyFeedbackReachesTheFailureBranch still checks that an empty map reaches the failure branch. ringSheets still checks that deleting an item reduces the colorRingSheetCall result by one. ringCategoriesListsAndPages still compares the free category id with the paid one. RankingTest's rankTitles helper switches to the new import. If these all pass unchanged apart from the names, that confirms the rename did not change behaviour. No new test is needed.